The Outgoing window lists the commits that are not pushed yet, but their order cannot be changed. To reorder them, users have to leave the app and run an interactive rebase by hand. They should be able to drag an unpushed commit in the Outgoing list and drop it above or below another one. The branch's history should then be rewritten in that order, and the list should refresh to match. This matters for cleaning up a series of local commits before pushing. It also needs an automated UI test so the behaviour stays working.

The Outgoing view is being rebuilt on SelectionSource with a CommitMoveHandler wired to a controller. ProjectWindow rewrites the branch through an interactive rebase whose todo comes from the view's order. If the rebase fails and a rebase-merge directory is left behind, it aborts. The existing UI tests for the Outgoing view only check listing and fetching. Nothing yet shows that a drag in the table ends up as a reordered history, so I am adding a third test after the existing ones, named with the `c_` prefix.

A real mouse drag is not dependable in an automated SWT run. So I fire the events the table's own drag source and drop target would receive. I get those objects through `table.getData(DND.DRAG_SOURCE_KEY)` and `DND.DROP_TARGET_KEY`. Their listeners expect SWT's DNDEvent, which is package-private, so a small helper builds one by reflection. It sets x, y and doit=true.

Coordinates need care:
- DragStart gets table-relative coordinates, taken 20 pixels in from the left edge of the first row's Message cell, halfway down the row.
- DragOver and Drop get display coordinates, converted with `toDisplay`.
- The drop point is 5 pixels below the last row's bottom edge, so it counts as "below" that row.

I select row 0 first, since the handler probably reads the dragged commit from the selection.

The test commits "fourth" and then "fifth", opens the Outgoing window and waits for the list "fifth", "fourth", newest first. I find the table by three columns, "Message" in column 1 and two items. Then I drag the top row below the bottom one. Afterwards the history must read "fourth fifth third" in the last three subjects. This shows the rebase moved fifth under fourth without touching the older commit, which is probably already pushed by the earlier tests. The view must also list "fourth", "fifth". Checking both git and the view pins down the rewrite and the refresh.

Edge cases the handler has to respect are merges, which should not be movable, and a failing rebase, which must abort cleanly. The getter on OutgoingCommit is still called `isMerge` but now returns whether the commit is editable. That name is unclear, and the handler's use of it needs a look. This test only covers the straightforward linear case.